The script function classes under `pnutsfunctions` still import `FormEnvironment` and their base class from the old `dorvilin` package. That package name no longer matches the Pnuts scripting layer they belong to. Every function, including `getCurrentForm`, should build against the Pnuts-named package and base class, with no change in behaviour.

`getCurrentForm` is a zero-argument script function. Its constructor registers the name "getCurrentForm" with arity {0} and the usage string "getCurrentForm()". It returns the environment's active form and rethrows any failure as a `PnutsException`. The only thing tying it to the old naming is where it gets `FormEnvironment` and its superclass, `DorvilinFunctionEx`. The sibling functions (`setFormTitle`, `createChart`, `readTextFile`, `writeBytesToFile` and others) are being moved in the same sweep to `com.lorvetro.compatibility.pnuts.FormEnvironment` and `PnutsFunctionEx`. So I only switch the two imports and the `extends` clause, and leave the body and constructor alone.

I could keep a deprecated `DorvilinFunctionEx` alias, but a partial rename would leave two names for the same concept. It's better to move every caller at once. Other references to the old package probably still exist elsewhere, and I'll search for them. The compile is the main check. A quick test should confirm that `getCurrentForm` still resolves and returns the active form under a `FormEnvironment`.